The splash interstitial loader types its observer fields and the start, finish and onExitApp parameters of loadSplashInterstitial as G_2<Unit>. It also notifies them through an unclear h(...) call. The other ad holders in this package already use MutableLiveData alongside this type, so callers have to hold two kinds of observable. The loader should accept and expose standard MutableLiveData<Unit> for every notification, so that any caller can pass ordinary LiveData and observe it the usual way. When the load is skipped, onExitApp must still fire.

Right now SplashInterstitialLoader declares startObserver, finishObserver, firstObserver, secondObserver, loadedObserver and failedObserver as G_2<Unit>?. loadSplashInterstitial takes start, finish and onExitApp of that same type. When the resolved state is not ReadyToLoad, it calls onExitApp?.h(Unit) before it logs the error. G_2 is imported from androidx.lifecycle, and it is unclear what it adds over MutableLiveData. The rest of the ad code already passes MutableLiveData in places such as dismissObserver, so the observable types are mixed.

I'll switch all of these types to MutableLiveData<Unit>? and replace each h(Unit) with assignment to value. I'm not adding an adapter or wrapper, because that would keep two observable kinds alive. The same swap has to happen in RewardedAdHolder, AppOpenAdHolder and ForwardingAdCallback. ForwardingAdCallback touches the splash loader's secondObserver, firstObserver and loadedObserver, along with the other holders' showObserver, dismissObserver and clickObserver. After the swap, the G_2 import can go everywhere.

Setting value only works on the main thread, unlike postValue. The onExitApp call in loadSplashInterstitial runs synchronously, so it depends on the caller being on the main thread. I still need to check that the callback paths that fire the other observers also arrive on the main thread. If h previously posted, or tolerated calls from background threads, the callers need a look.

A test should check that onExitApp receives a value whenever the state is not ReadyToLoad, so a caller waiting on it is never left hanging. It should also check that the observers on the normal path still receive their Unit events.